Charset detection reports UTF-16BE for every input, whatever it starts with. Files carrying a UTF-16LE or UTF-8 byte-order mark, a bare UTF-16 XML declaration, or plain ASCII are read with the wrong charset. Each should be identified by its leading bytes.

In Charset_ID, the method returns null for a null input. Otherwise it tests `s.startsWith("")` in its first branch. That is true for any string, so APPFcharset becomes "UTF-16BE" every time, and none of the later signature branches can ever be reached. The signature literals are simply empty. I'll fill them with the real leading bytes: the two UTF-16 byte-order marks, the UTF-8 mark, the two UTF-16 forms of a `<?` declaration, and the four-byte signature whose branch gives an empty charset name. I'll write them as octal escapes rather than raw characters, so the source file's own encoding can't blank them out again.

This works only if `s` holds one char per input byte. I still need to check where it's built; probably it's decoded as Latin-1. Branch order matters: the byte-order marks stay ahead of the declaration checks. I'm leaving the US-ASCII branch's condition and the empty-name result as they are. A test should pass strings starting with each signature and check the name returned, and also check that plain "<?xml" input no longer comes back as UTF-16BE.